When the user's batsman is out in the second innings, the out screen's R, b, 4 and 6 figures come from the first innings' scores for that slot instead of the chase. The screen should show the dismissed batsman's figures for the innings actually being played.

The dismissal panel loops k from 0 to 3 and prints batScores[lastSlot][k] at x positions 32 + 31k. It always reads batScores, regardless of which side is batting. In a chase the current innings' figures probably live in bowlScores instead, because the tables seem to be indexed by team rather than by innings. So the panel shows the first innings' numbers for the same slot. The simplest fix is to pick the table by CricketCanvas.battingMode. When battingMode is true, read batScores. Otherwise read bowlScores. Swapping the arrays or adding a new lookup would touch much more code, and that mapping still needs checking elsewhere. The labels and layout stay the same.

A test should play a one-over first innings, then bat in the chase, leaving every ball until out. Once on the out screen, it should count the small-font glyphs drawn at each column's x position. Each count should equal the digit count of the bowlScores entry. The test should also assert that the R figure's digit count differs from the batScores entry, so a stale read would fail.